In JavaScriptUtils, the injectJSFile parameter is named unbSerializable and documented that way, which says nothing about what it holds: the name of an asset script file. The JS-call builder also stores its result in a throwaway local before returning it. The module should read clearly without changing behavior.

Right now injectJSFile(Context, ViewGroup, String unbSerializable) passes that string straight to Utils.injectScriptFile and wraps the result in a javascript: snippet that appends a script element to the document head. The javadoc says the argument is the script file name, but the identifier doesn't. I'm renaming it to assetName and updating the @param line so the signature matches how it's used. Java callers pass the argument by position, so they are unaffected. Further down, the method that builds the try/eval wrapper assigns the whole string to a local named javascript and returns it on the next line. I'll return the expression directly.

This is a rename and an inline only. The generated string, including the iframe loop and the typeof check, must stay character-for-character the same. This is part of a wider naming cleanup that is also happening in Bridge, the callback interface and the browser clients. If there is a test, it should assert that the produced javascript: URL is unchanged for a function called with and without arguments.